Several forms cast values to the type they already have: (EUsuario) on LUsuario.Usuario().iterator().next(), and a (JTextField) cast on txtCantidad. These casts add noise and draw redundant-cast warnings. They should be removed across the project, with behaviour left exactly as it is.

In this frame, the constructor assigns ListUsuario from the first element of LUsuario.Usuario() and casts it to EUsuario. FocusText passes txtCantidad to showPopupNumeric with a cast to JTextField. Dropping the casts compiles only if the declared types already match. So LUsuario.Usuario() probably returns a collection typed as EUsuario, and txtCantidad is probably declared as a JTextField or a subclass of it. I should confirm both declarations before editing, because a raw collection would leave next() returning Object and the build would fail.

The same cleanup belongs in the other forms that take the first user, and in the similar spots that carry an unneeded cast. These include the UssSucursal lookup, an int cast on screenSize.width, a ListTableModel cast on Listado, and a JInternalFrame cast on a frame. No test can tell the two versions apart, since the behaviour stays the same. An empty collection still throws NoSuchElementException from next(). Success means the project compiles and the redundant-cast warnings are gone.